The post details screen, which shows an article with its high-frequency forecast list and purchase button, no longer builds after the project's packages were reorganised. The response wrapper type, the forecast list's view binding and the base activity it relies on now live in different places, and the screen still refers to the old ones. It needs to compile against the current layout and behave exactly as before: the same parsing of the post detail and forecast responses, the same forecast panel rendering, and the same "new forecast" toast. Without this, the app cannot be built at all.

Today PostDetailsActivity extends BaseActivity from app.core.ui.base.fragment. It declares its parsed responses as ApiResponse<BetResponse<...>> from app.sports.live.score.data.model. It also casts the view tag stored under R.id.gaoPinBinding to GaopinForecastBinding from app.lottery.ui.binding. After the reorganisation, the screen should use ModelResult from app.model5 as the response wrapper, GpForecastBinding from app.main.article.databinding for the forecast panel, and app.betting.ui.BaseActivity as its parent. Neighbouring screens are being moved in the same way. ForgetPasswordActivity now uses ModelResult with a different BaseActivity, and MatchListActivity uses FollowedMatch and GenericResponse. So this is one step of a wider move, not a fix local to this file.

This is a straight type substitution, not a change of behaviour. The two parse sites declare rs as ModelResult<BetResponse<ForecastOrder>> and ModelResult<BetResponse<LotteryOrder>>. The post details parse is the one whose comment says a failure leaves rs null, which then shows the network error and finishes the activity. The companion PostDetailTypeToken and ForecastTypeToken are being switched to ModelResult in step. That pairing matters more than the compiler suggests. Gson's fromJson with a Type is generic in its return, so a mismatch between the token and the declared variable would not be caught at build time. It would only surface as a ClassCastException later. Keeping both tokens and both declarations on ModelResult keeps them aligned.

I could add an adapter or keep an alias for the old ApiResponse so this file barely changes. That would leave two wrapper types in play while the other screens are already moving to ModelResult, so I am changing the references directly. For the same reason resetGaopinForecase takes GpForecastBinding in its signature, rather than a common supertype with casts inside. Each call site already casts the tag, so all three places change together: the MSG_KEY_RENDVIEW branch, the "有新的解读号哦↑" refresh path, and the block that reveals gpForecasePnl.

The riskiest edge is that tag cast. The binding stored under R.id.gaoPinBinding on llPostDetailsContent is set elsewhere. If that spot still inflates the old binding class, every cast here fails at runtime even though the build passes. The setter still needs a look. resetGaopinForecase already returns early on a null binding, but that does nothing for a wrong type. The fields used here also need checking on the new types. On the binding that means gpForecasePnl. On the wrapper it means model and model.info, which the refresh path reads from the parsed result.

The new BaseActivity also has to provide whatever lifecycle hooks and helpers this activity overrides or calls. I probably need to go through the overridden methods once the parent is swapped. Unlike the other screens, this one moves to the app.betting.ui variant, so I should not assume the hooks match theirs.

A test should parse representative JSON through both type tokens and check that rs.model.info comes back populated and assignable to the declared ModelResult types. It should also confirm that malformed input still leaves rs null, so the error-and-finish path keeps working. An instrumented check that opens a post with a forecast panel would pin down the cast. It should confirm that the tagged binding is the new class, that gpForecasePnl becomes visible, and that resetGaopinForecase renders the current number of entries, or one when the list is empty.